The method names in the instant balance repository and the interfaces around it are vague or misleading, and they do not match what each call does. The code should use clear, consistent names throughout so it reads correctly and still compiles, with no change in behaviour.

Right now `InstantBalanceFunctionsApiImpl` calls `repository.fetchInstantBalanceAccounts` and `repository.fetchInstantBalanceSetting` inside coroutines it launches. `createAdapter` feeds `repository.getAdapterData()` to `adapterFactory`. The repository and store interfaces are being renamed to say what each method does. The status refreshes become `getInstantBalanceAccounts` and `getInstantBalanceSetting`, and the account list for the adapter becomes `getBalances`. Once that happens, this call site no longer compiles, so it has to follow. I am renaming rather than keeping old aliases so each operation has exactly one name.

The repository and provider interfaces now take `Function1` instead of `ResultCallback`. `AccountsResultCallback` and `SettingResultCallback` still wrap `listener`, so I need to check that they fit the new parameter type. `getBalances` should return the same `Account3` list that `getAdapterData` returned. Tests should pin down that each listener still gets the repository's boolean result, and that `createAdapter` passes the balances list through unchanged.